The teenager-mode password screen's presenter and view contract use misleading names. Today `checkPassword` actually turns teenager mode on, and `setPassword` turns it off. The view callbacks `showProgress` and `hideProgress` really mean that the mode change succeeded or failed; they have nothing to do with progress. Anyone reading the fragment or presenter is misled about what each call does. The interface, presenter and fragment should be renamed so each method says what it does. Behaviour stays exactly as it is.

Right now the presenter's `checkPassword` calls `selfInfoApi.startTeenagerMode`, and `setPassword` calls `stopTeenagerMode`. On success, each one writes `SETTING_TEENAGER_MODE` and `LiveHomeState` and then calls `getView().showProgress()`. On error it calls `hideProgress()`. In the close path, a 28001 error code also shows the wrong-password toast first. The fragment's `showProgress` posts the `TeenagerModeEvent` and the success toast, and its `hideProgress` is empty. So the names describe neither the server action nor the meaning of the callback, and that is the whole problem.

I'll rename the presenter methods to `openTeenagerMode` and `closeTeenagerMode`, and the view callbacks to `onTeenagerModeChanged` and `onTeenagerModeChangeFailed`. I'd rather rename than add new methods next to the old ones, because these names only appear in this small MVP trio. Keeping the old names as aliases would just carry the confusion forward. The method bodies stay the same, including the ordering where the preference is written before the view is told, the `isViewAttached` filter, and the 28001 check. One comment refers to "setPassword" by name, so it needs updating too.

Beyond the presenter, the change touches `TeenagerModePresenter`, `TeenagerModeView`, and the call sites in the fragment's `PASSWORD_STEP_CLOSE` branch and its open branch, plus the overridden callbacks there. I should search the project for any other implementers of `TeenagerModeView` or callers of these methods. A test should confirm that a successful start or stop still updates the stored flag and calls `onTeenagerModeChanged`, and that any error calls `onTeenagerModeChangeFailed`, with the toast only on code 28001.